The splash screen has several problems. Calling the observe helpers more than once stacks up observers, so the manual-domain, global-settings and advertiser responses can be handled several times. The contact-support dialog shows the generic message title as its text instead of the contact-support message. The "max_ad_requests" and "prerolls_goal" preferences are saved with each other's server values. When the splash hands off to the login screen with no saved email, it should open sign-up, and otherwise login. The screen should also keep working after the advertiser-listener callback is renamed.

In observeManualDomain, observeGlobalSettings and the advertiser fetch, the fragment tries to clear earlier observers before observing again. It does this by calling removeObserver with a lambda written on the spot. That lambda is a new object, so it never equals the observer registered earlier, and the removal does nothing. Each later call adds another observer, and handleManualDomainResponse, handleSettingsResponse or handleAdvertiserResponse then runs once per stacked observer. That could mean repeated dialogs, preference writes or navigation.

Keeping a reference to each observer in a field would work, but it adds state for three LiveData. The simpler fix is removeObservers with the same lifecycle owner that the observe call uses: requireActivity() for the manual-domain and settings data, and the fragment itself for the advertiser data. The login screen's advertiser fetch needs the same fix, using removeObservers(this) there too. One edge case: removeObservers(requireActivity()) drops every observer that this LiveData holds for the activity, not only the splash fragment's. If another screen in the same activity observes manualDomainData or globalSettingData through the activity, it would lose its observer. I still need to check where else splashViewModel's LiveData is observed before I rely on this. Observers bound to other owners are not affected.

The settings handler writes PREROLLS_GOAL under "max_ad_requests" and MAX_AD_REQUESTS under "prerolls_goal". Whatever reads those keys gets the wrong limits. Swapping the two values fixes it, and the keys stay the same, so readers need no change. Nearby writes such as "activityTimer" and "needtofillAds" look right. Only the two crossed lines need to move.

showContactSupportDialog calls showMessageDialog with the dialog-title string first and the contact-support string second. onMessage calls showMessageDialog(msg, ""), which suggests the first argument is the body text. So the user currently sees the generic title as the message. I will pass the contact-support string first and an empty second argument, matching onMessage. The landing screen has a related mistake in its contact-support dialog, where it shows the no-network text, and that gets fixed with this work too.

Two edits follow from changes elsewhere. AdvertiserListener's callback is renamed, so the override becomes onAdvertiserIdReady and keeps calling fetchAdvertiserId. The login host now chooses sign-up or login by comparing the "key_tag" extra with SignupFragment.getTagValue(), and LoginFragment's constant is now CLASS_TAG. The splash must put exactly those values in the bundle; otherwise a user with no saved email falls through to login when they should see sign-up. Landing and the navigation controller use the same values, so routing stays consistent. I should still search for remaining uses of SignupFragment.TAG, fragmentTag() or LoginFragment.TAG across the project.

Tests should check these points. Calling each observe helper twice and then posting one value must run the handler once. The saved "max_ad_requests" must equal MAX_AD_REQUESTS, and "prerolls_goal" must equal PREROLLS_GOAL. The contact-support dialog must get the contact-support string as its message. The navigation bundle's key_tag must equal SignupFragment.getTagValue() when the username is empty and LoginFragment.CLASS_TAG otherwise. That last case should also confirm that the login activity picks the matching fragment.